The tests that check the game event's first card (event 157) are fragile. Which session shows up as the "next" one on first start depends on today's date and on whatever programme the server happens to send, so the expected code or title can stop matching as time passes. I want these tests to give the same answer on any day, while still checking that the "1" button opens the first session of the programme the server sends.

Right now `laPrimaCartaDelGiocoEIlTastoUno` opens home for 157 and expects the first card to be "S157-1". The routing test for 157 expects a card titled "Morning Course". Both are the "next session" of the programme, meaning the first one that has not yet begun. So the expected value depends on the clock and on the sessions the server has. The app reads a stored programme before asking the server. That lets the test decide the answer itself by writing `programma157` to storage before the activity starts.

I will store a programme with one session that has already begun (2026-01-10) and one far away (2099-02-20). The next session is then "DOPO" on any date after the first start and before 2099. Each test states its own premise, which is better than pinning the test to the current server data. I am not mocking the clock, because nothing in these helpers suggests there is one to inject. The button check still has to exercise the server's programme, so I leave that part alone and only make the comment say so. The first card must still carry no `primacarta` extra.

`regoleDellaRicercaNelProgramma` already builds `SessioneSala` objects with a private helper. The routing test now needs the same thing through the new setup method, so I am moving that helper into `Avvio` next to it, and both `ProgrammaTest` and that setup method will call it. In the routing test I will assert the session code instead of the title, because the stored sessions have no title. The second `main("157")` should still open no card.